Users on database versions 79, 80, 82 or 83 lose all local data when the app upgrades them to version 85. The migration steps for those versions run, but the database is then wiped and rebuilt anyway, so saved values such as the server timestamp in Params are gone. Only users coming from 84 keep their rows. Upgrades from any of these listed versions should add the new tables and columns and keep existing data. Unknown versions may still be rebuilt empty.

In `onUpgrade`, one if/else chain handles the 79, 80, 82 and 83 starting points. After it, a second, separate if checks for 84→85 and otherwise calls `recreate(db)`. Because the two blocks are independent, every version except 84 reaches `recreate()`, even after its own migration steps have just run. The comment above that second block even says so. The fix is to join the 84→85 case onto the first chain as one more `else if`. Then the final `else` with `recreate()` only catches versions that have no branch. I prefer this to adding guards around `recreate()`, because it keeps one dispatch point. I also update the header comment to say that unknown versions get rebuilt empty.

Once these branches really run against kept data, the 79 and 80 paths have a problem. Each one calls `createVisitorsTable(db)` and then does `ALTER TABLE Visitors ADD phone`. That column probably already comes from `createVisitorsTable`, so the ALTER would fail on a duplicate column. Until now this mistake was hidden, because `recreate()` rebuilt everything afterwards. I drop that ALTER from both branches. The 83 branch keeps it, since there the Visitors table already exists without `phone`. I still need to look at what the surrounding catch does when a step fails. A test should build a database at version 80, with no Visitors or AddVisits tables, Speakers lacking `search_text` and `user_id`, and a Params row. It then reopens the database and checks three things: the version is 85, the Params row is still there, and Visitors.phone, Speakers.search_text, Speakers.user_id and AddVisits.cardkey can all be queried.